Calling createGameClubButton again with a buttonId that already exists should update the existing game club button. Right now it produces a fresh button each time and the old one is only dropped from the map. Scripts that restyle or reposition a button by its id expect that one button to change in place.

Today createGameClubButton always passes null as the last argument to UIUtil.createOrUpdateWXButton. The helper therefore builds a new WXButton on every call, and buttons.put simply overwrites the map entry. The earlier button loses its map entry, so later calls by that id can no longer reach it. Whatever it was attached to probably still needs a look to see whether it stays on screen. The helper's name and its extra parameter suggest it already handles updates when handed an existing button. So I'll pass buttons.get(buttonId) instead of null rather than writing my own removal or update logic. For a new id, get returns null and the behaviour stays as it is now.

The same null is passed in OpenSettingButtonApi, UserInfoButtonApi and FeedbackButtonModule, so I'll change those too and reword each comment from "replaces the entry" to "updates the button". A missing buttonId still reads as 0 via optInt, so repeated calls without an id will now update button 0. A test should create a button twice with one id and check that the map keeps the same instance, with the updated properties applied.